The key-derivation routine in AesCrypto is hard to follow because its loop counters carry meaningless names like i1 and i2. Anyone reviewing how derived digest bytes are split between key and IV has to decode the indexing by hand. The counters should have descriptive names. Behaviour and output must stay exactly the same.

The routine repeatedly digests data into block. It then walks a single cursor, i1, through block. That cursor first copies bytes into key while keySize remains. If bytes are left, it carries on into iv while ivSize remains. The cursor is reset to zero for each new block. At the end, a separate loop counter, i2, zeroes block. Nothing is broken. The cost is comprehension: i1 really is a position inside the current digest block, and i2 is just a throwaway loop index.

I'll rename i1 to blockIndex, since it indexes block and is shared across the key and IV copy phases. I'll rename i2 to a plain i, scoped to the clearing loop. This is a pure rename. The conditions that compare against block.length, the decrements of keySize and ivSize, and the nrBytes and ivBytes counters all keep their current form. I still need to check the rest of the method for any other use of i1 or i2 so the rename is complete. An existing test that derives a key and IV from fixed inputs and compares them with known bytes should pass unchanged, and that is enough to confirm equivalence.